In the request-building code of the API task classes, local variable names do not match what the variables hold. The encrypted request body sits in `pwd` or `strResponse`, and a JSON object is called `resultArray`. This misleads readers. Names should describe their contents across all the tasks, with no change in behavior.

In LoginResultTask's request building, the code serializes `personalInfo` to a string, DES-encrypts it with `sysInfo.getEncKey()`, and posts it as the "request" parameter. The local holding that value is called `pwd`, but it is never a password. It is the whole encrypted request payload. Other tasks use the same pattern with `strResponse`, which is just as wrong because the value is the outgoing request. In PersonalInfoUpdateTask a parsed `JSONObject` is named `resultArray`. I want each name to say what the value is, so I'm renaming `pwd` to `request` here. Sibling tasks that use `strResponse` get `strRequest`, and ResultHandler gets the same `request` rename.

This is a pure rename. The parameter key, the encryption call, the key source and the exception handling all stay the same. I'm not extracting a shared helper, even though the code clearly repeats the pattern, because that would widen a cosmetic change. No new test is needed. The existing behavior, meaning the same encrypted "request" parameter, should simply still hold, and a successful compile confirms nothing else referenced the old names.